Data binding does not work for most of the screens the app inflates. The mapper keys its layout table on layout names such as activity_communte_profile or fragment_location, but the code probably inflates differently named layouts (activity_profile_base, fab, fragment_verify_email and others), so the lookup misses and binding silently returns null. DataBindingUtil.bind(View), which only knows a view's root tag, cannot find a layout either, and bindings cannot turn variable ids into names. Every inflated layout whose root tag this mapper knows should yield its binding through any of these entry points.

Today getDataBinder looks up the incoming layout id in LAYOUT_IDS, takes the local id, and switches on it. Each case then checks the root view's tag, such as "layout/framgent_signup_verification_mail_0", and builds the binding. The table is keyed on R.layout.activity_communte_profile, R.layout.fragment_have_car, R.layout.fragment_location and similar names. The class's own comment already warns that a mapped id with no matching case falls out of the switch and returns null without error. The reverse also fails quietly: a layout id missing from the table yields local id 0, and the mapper treats 0 as "not handled here".

The cause is that the table keys and the layouts actually inflated have come apart. The screens probably inflate activity_profile_base, fragment_share_base, fab, fragment_user_avatar, fragment_signup, profile_card, complete_signup_user_info_layout, work_address_layout, fragment_verify_email and communication_base. Their root tags, though, still carry the old names that the switch cases test. Four entries already agree on both sides and stay as they are: activity_login_with_phone, activity_login_with_tab, activity_signup and login_with_tab_menu.

One option is to rename the tags and the cases to match the resource names. The existing comment on the "framgent" case says the name has to match the resource name, the tag and the constant exactly, so that means touching every tag, every case string and the generated constants together. The smaller change is to rekey LAYOUT_IDS to the real layout ids and leave the tags and the LAYOUT_* constants alone. I will then update the two comments: the "framgent" comment should say the layout itself is fragment_verify_email, and the table comment should say its keys are the inflated layouts while the root tags keep the old names.

Two DataBinderMapper overrides are missing. getLayoutId(String tag) is what DataBindingUtil.bind(View) relies on. I will back it with a map from each of the fourteen root tags to the same real layout id that LAYOUT_IDS uses. A null tag and an unknown tag both return 0, which matches the "not handled" convention. convertBrIdToString needs names for the variable ids the bindings pass to notifyPropertyChanged. Id 0 is "_all". Id 1 is each binding's presenter, view model, listener or fragment, and I will name it "presenter". "user" is id 4 in general but id 3 in SignUpFormBinding, so both 3 and 4 map to "user". Any other id, 2 included, gets null back from the SparseArray. That seems acceptable for a debugging name, but the binding classes probably deserve a check to confirm no other id is notified.

The main risk is the two tables drifting apart. Every tag in the tag map has to resolve to a layout id that LAYOUT_IDS maps to a local id, and that local id's case has to accept that exact tag. Otherwise bind(View) reaches getDataBinder with an id that has no case and gets null. The local ids 1 to 14 must also stay distinct and above 0. I will still need to confirm that every R.layout name I key on exists and carries the matching root tag.

A test should inflate each of the fourteen layouts and assert that DataBindingUtil.inflate returns a non-null binding of the expected class. It should also call bind on each inflated root view and get a binding back. Alongside that, a plain unit check should assert that getLayoutId returns 0 for null and for an unknown tag, returns the expected layout for each known tag, and that each such layout is a key of LAYOUT_IDS. Finally, convertBrIdToString should give "_all", "presenter", "user" and "user" for 0, 1, 3 and 4.